DetailTask.invoke still carries the bodies for kinds 1 and 2, even though the app only ever constructs DetailTask with kinds 6 and 17. Kind 1 is WorkManager's network-constraint callback unregistration. Kind 2 is Media3 session's legacy browser item list. Both are library code, and they keep library-only imports alive in DetailTask. They should sit with the other library kinds (3, 4, 5, 8) in the excluded copy file. DetailTask would then hold only what the app uses, and the copy would document where each piece came from.

DetailTask.invoke switches on kind. Case 1 casts its captured values to a BooleanRef, a ConnectivityManager and a WorkManager callback. It logs through WorkLogger and calls unregisterNetworkCallback only when registered.element is true. Case 2 reads the browser from a SessionHolder and asserts it with Intrinsics.checkNotNull. It then returns browser.k with the request item's key and the source's items. Nothing in the app builds a DetailTask with kind 1 or 2, so these arms are dead weight. They are also why DetailTask imports ConnectivityManager, BooleanRef, the mediasession types and WorkLogger.

I could delete the two arms outright. However, the project already keeps the other library kinds verbatim in a build-excluded copy under NOTES item 14, so I move these there too for consistency and traceability. I keep the bodies exactly as they are, including the registered-flag guard and the null check that throws before the items are read. I add short comments on why each guard exists. The file header list gains entries for kinds 1 and 2, and the imports move with the bodies. I also check that List and Intrinsics resolve in that file, although it is excluded from the build anyway.

On the DetailTask side, the now-unused imports go away once the arms are gone. I still need a look at whether other arms, such as case 0, are being moved in the same pass. I also want to confirm that no caller passes kind 1 or 2. The checks to pin down are that DetailTask still compiles and behaves the same for kinds 6 and 17, and that the copy file stays listed in build/excluded.txt.